The apply and cancel listeners of the surface-method dialog are still tied to the old dialog builder type and the old dialog method names. They need to follow the reworked loss-rate dialog so that apply and cancel keep working once the rename lands.

Right now ApplySurfaceListener stores a MethodDialogBuilder in a field oddly named dialog. On a click it reaches through that builder to its dialog and calls applyChanges(ae). The builder type and the dialog's apply method are both being renamed, so this listener has to switch to the new builder type and the new method name or it will not compile. CancelSurfaceListener has the same problem: it calls closeDialog(ae), which is being renamed to hideDialog.

I could hand the listener the dialog itself, but the class comment explains why it holds the builder. The dialog may not exist yet when the listener is built, so it is looked up at click time. I keep that design and leave the field name unchanged to keep the edit small. A test should check that an apply click reaches the dialog's apply method with the event and that a cancel click hides the dialog.